Some calls in CommonUtil still spell out fully qualified class names, such as android.os.Environment.MEDIA_MOUNTED and android.content.Intent.ACTION_VIEW, even though those classes are already imported. This is noisy and inconsistent with the surrounding code. References should use the simple imported names, with no change in behaviour.

In checkSD the condition compares Environment.getExternalStorageState() with android.os.Environment.MEDIA_MOUNTED. The left side already uses the short name Environment, so the import is in place and the fully qualified form adds nothing. playVideo does the same thing: it builds a new Intent() with the short name but then calls setAction with android.content.Intent.ACTION_VIEW. Both spots reach the same class twice, written two different ways. Switching to the simple names only affects how the code reads. The constants, the mkdirs call whose result is ignored, and the fixed "video/mp4" type with a startActivity that can throw all stay exactly as they are.

I am fixing only the qualification and leaving the behaviour quirks for another day, so the cleanup carries no risk. The one thing to check is that no other class named Environment or Intent is imported in this file, since that would make the short names resolve differently. Other files are getting similar tidying, and they need the same import check. No test is needed beyond confirming that the project still compiles.